The week forecast code hides real names behind misleading aliases. WeatherProvider is imported as MeasurementSystem, and WeatherSettings is imported as WeekForecast. The sheet's settings property is also named weekForecast. This makes the chip-hiding logic and the settings field hard to read. Use the real names throughout so the code says what it means.

Right now there is a helper, ClockPreferences.getMeasurementSystem(). It returns weatherProvider, exactly as getUnitPreference() does. The bottom sheet imports WeatherProvider under the alias MeasurementSystem and calls valueOf on the helper's result, so it looks like it is reading a unit system. In fact it is reading the provider. The chip-hiding switch on its ordinal drops pressure and gusts for ordinal 1, and pressure, humidity and cloudiness for ordinal 2. That is a per-provider rule, and the alias hides that. In the same way, the lateinit property weekForecast actually holds a WeatherSettings. The observer callback assigns WeatherSettings(sheet.requireContext()) to it.

I'm deleting the redundant getMeasurementSystem() extension instead of keeping it as a synonym. The callers can read preferences.weatherProvider directly, and that leaves one name for one value. I'm also renaming the property to weatherSettings and updating the callback's assignment. Two of the other aliases (WeekSheetPreDraw, WeekChartMath) get their real names too. Behavior should be unchanged: the same valueOf, the same ordinal branches, and the same analytics event string. Before removing the helper, I need to check that nothing else in the project calls getMeasurementSystem() or weekForecast. If any test pins anything, it should be that chip visibility per provider ordinal stays the same.